There is no test yet for values typed in by hand: a weight, a blood pressure with heart rate, and a child's height entered on the add-data screen. Each should first be refused with the right prompt, then picked on the wheel pickers, saved locally and synced. The shared measurement test base cannot drive this flow. It cannot open a main-page card by its title, switch the family member, turn a picker wheel, or read and dismiss the one-button prompt dialog. Its helper for acting as another logged-in client also always sends a body, so it cannot make a plain GET.

The measurement test base already logs in as the account, creates members and pairs devices. Its `save(url, body)` helper plays a second client: it takes a login cookie once, opens a connection to the URL, and then always calls `setDoOutput(true)` and writes the body. With an output stream opened, the request goes out as a POST, so a test that only wants to read server state has no way to ask. I am making the body optional. When it is null, the output setup is skipped and the request stays a GET. The reply parsing and the `responseCode` 200 assertion stay as they are, and I am updating the doc comment to mention the GET case.

The manual-entry test starts on the main page. The cards hang under `main_fragment_linear_layout`, and their order probably depends on the account's data, so I don't want to pick one by index. Instead I walk the children and return the first whose collected texts, from the base's `texts` helper, contain the title. If none matches I throw an AssertionError naming the card, so a failure says what was missing.

The child's height belongs to a different member, so the test has to switch. The real path is `bt_left`, which opens the family panel, then a click on the member's row in `familly_list`. I compare each item's `LMemberInfo` name and call `performItemClick` with a freshly inflated row view. The switch probably triggers a reload, so I idle for a second afterwards rather than only flushing the looper.

The wheels are the awkward part. They live in a popup window, so I reach them through `shadowOf(app).getLatestPopupWindow()` and the wheel's id. Setting the current item directly would skip the scroll handling that feeds the displayed value back to the screen. So I drag instead: a DOWN event, then MOVE events 4 pixels apart and 100 ms apart, upward when the current item is below the target and downward otherwise, until `getCurrentItem()` equals the target. The UP event comes 1000 ms after the last move. Keeping the drag slow and the release late should stop a fling from carrying the wheel past the item. One risk is a target outside the wheel's range: the loop would never end. The wheel may also overshoot and stop only after reversing. Callers must pass reachable indices.

The prompts are dialogs with a single button, `single_dialog_btn`. My helper takes the first text in the current dialog's decor view, presses the button, and then asserts that none of the dialogs Robolectric has recorded as shown is still showing. That last check catches a prompt that stacks a second dialog or fails to dismiss. Returning the text lets the test compare it against `enter_weight`, `save_tip` and the other strings.

With these helpers in place, the test covers the whole flow. An empty add is refused with the right message. A weight built from two wheels comes out as 72.5 with a BMI computed from the member's height. Blood pressure is asked for first, then heart rate. After each save, the pending-sync queues empty. This puts the wheel-index-to-value mapping and the order of the validation prompts under test.